On a fresh install, where the "showTray" setting has never been saved, the broadcast receiver reads it as off, while the preference screen and the tune-publishing path treat it as on. In that state, when a broadcast arrives that should close the tray (for example, no music is playing), no close request reaches the tray service. The tray can stay up when it should go away. The receiver should use the same default as the rest of the app, so the tray closes correctly on a fresh install. The tests should cover this, together with related tray and settings behaviour.

In MusixReceiver, the branch that builds a MusixService intent with "show" set to false is guarded by preferences.getBoolean("showTray", false). The existing comment says plainly that a missing value defaults to false, "so no stop request is sent". The preference itself and publishTune default to true, so a user who has never opened settings is treated as tray-enabled everywhere except here. That mismatch is the bug. I am changing the default to true and rewriting the comment to explain that it matches the other two places. Forcing a write of the preference on first launch would also work, but it adds state, and the missing-key case would still be handled wrongly.

In DetectionTest, theReceiverStartsTheServiceThatTheSettingsAsk should first exercise the fresh-install path. It calls receive with false, which I read as probably the no-music or unset case, and asserts that the resulting intent carries "show" false. Only then does it run the existing true case. I also want to check that the tray window is added when the service is created but stays GONE until a playlist is found. To do that, I move the WindowManager and tray lookup before startCommand, where the later slide-in assertions can reuse it.

FormScreensTest gets a regression check. After detection is turned off, navigating away and back to settings should still show "showTray" disabled. Reopening can leave the same fragment in the container, so open() must wait for the fragment in container_body to differ from the one there before the tap, not just be non-null. Otherwise it could return the stale fragment.